When an audio item's cover image cannot be loaded, for example because of a bad URL or no network, building its media session metadata throws and no metadata comes back at all. A missing cover should not cost the title, artist, album and duration. The metadata should still be produced, just without album art.

Right now AudioBean.toMediaMetadata blocks on Glide's submit().get() inside the builder chain. If the load fails, get() throws, the exception escapes the whole call, and the caller gets no MediaMetadataCompat even though the text fields and duration are already in hand. The KDoc says this outright. The artwork is the only optional piece, so only that load should be guarded. I'll wrap just the Glide call in runCatching and take getOrNull(), passing null to putBitmap for METADATA_KEY_ALBUM_ART. As I understand the builder, a null bitmap just leaves the art unset. A try/catch around the whole function would still lose everything, so scoping the guard to the bitmap is better.

One catch: runCatching also swallows the exception Glide throws when get() runs on the main thread. The KDoc should keep saying this must run off the main thread, and now describe the missing-art behaviour instead of the throw. Callers that wrapped this call in their own error handling probably need a look and could be simplified. A test should feed a failing image source and check that title, artist, album and duration are present and the album art bitmap is null.